When a returning user (first-login flag already set) opens the app and then leaves the splash screen within the two-second delay, the delayed jump to the main screen still fires. This can reopen the main screen after the user has backed out, and it keeps the destroyed splash activity referenced. The pending navigation should be cancelled when the splash screen is destroyed.

Right now, when `Const.IS_FIRST_LOGIN` is true, `SplashActivity` creates an anonymous `Handler` with a callback and sends an empty message delayed by 2000 ms. The callback starts `MainActivity` and calls `finish()`. Nothing keeps a reference to that handler. So if the activity is destroyed first, through back press, the system killing it, or a configuration change, the message still arrives later. It launches `MainActivity` from a dead context and holds the activity alive until then.

I'll store the handler in a nullable field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That way I don't have to track the specific message or callback. I could switch to `postDelayed` with a stored Runnable, or to a coroutine tied to the lifecycle, but keeping the existing callback and only retaining the handler is the smallest change. The field stays null on the first-login path, which shows the agreement popup instead, so the safe-call covers that case. A test should check that destroying the splash before 2000 ms never starts `MainActivity`, and that waiting the full delay still navigates and finishes.